The round list's view holder still calls members with unclear names (`j()`, `z(true)`, `getNavigator().selectColor(...)`) that other view holders no longer use; they use `navigator.getColorByCondition` and `bindingAdapterPosition`. The holder needs to use those same calls so it probably builds again against the shared base holder and the swipe layout. Its behaviour must not change. Rows alternate background colour by position. The selected row cannot be dragged and gets a width-6 stroke. Edit and remove close the swipe first. Each click reports the row's position.

Today `RoundViewHolder` picks its row background by calling `getNavigator().selectColor(j() % 2 == 0, ...)`. It locks dragging and sets a card stroke of 6 when `j() == adapter.selectedPosition()`, and 0 otherwise. On edit and remove it calls `swipeRevealLayout.z(true)` before passing `holder.j()` to the listener. It also colours the total amount with `selectColor` depending on whether the total is 0.0. The sibling holders `DayCountViewHolder` and `PoolItemViewHolder` are being moved onto `navigator.getColorByCondition` (and `DayCountViewHolder` onto `bindingAdapterPosition`), while `NumberViewHolder` and `RankViewHolder` already use `navigator.getColorByCondition`. This file is probably the one still left on the old names. `j()` is evidently the adapter position and `z(true)` the swipe layout's close-with-animation.

I'll swap each call for its readable counterpart. `j()` becomes `bindingAdapterPosition`, `getNavigator().selectColor` becomes `navigator.getColorByCondition`, and `z(true)` becomes `close(true)`. The argument order stays as it is: condition, then colour when true, then colour when false. Keeping the same colour ids keeps the visuals identical. I'm not reworking the logic or moving to named colour resources here. Some siblings use `R.color` and others raw ids, but changing this file's ids is a separate step and would make it harder to check that nothing else changed. Whether `close(true)` really matches `z(true)` in timing (animated, before the listener fires) still needs a look at the swipe layout.

There is one edge case. `bindingAdapterPosition` can be `NO_POSITION` (-1) while an item is being removed or a layout is pending. In Kotlin `-1 % 2` is -1, so such a row takes the odd-row colour. A click in that window would send -1 to the listener, which callers should probably guard against. The comments in this file still mention `j()` and `z(true)` and should be updated to match.

Tests should pin down:
- alternating backgrounds for even and odd positions;
- locked drag and stroke 6 only on the selected position;
- the swipe closing before `onEditClick` and `onRemoveClick` receive the position;
- `onTotalAmountClick` receiving the bound position;
- the total-amount colour switching at exactly 0.0.